The computer player no longer lines up with the reworked game API. The data store returned by GameBase is now a game host that exposes its view rather than a profile. The profile's move result should come back as a shot (a type plus x and y) instead of being written straight into the outgoing Android Message. The AI must keep posting the same move message so its turns still reach the game.

Today getProfile takes a DataStore from GameBase.getInstance().getDataStore(), calls getMatch() without using the result, and returns store.getProfile(). In the message handler, when listener.isGameOver() is true it sets out.what to 6. Otherwise it hands the Message itself to profile.setResult(out), letting the profile fill in what and the arguments. Either way the message is then posted through AssetPaths.Distances. The surrounding code is moving to a game host that hands out a view, and I'm told setResult is meant to fill a shot object rather than a Message. So I type the store as GameHost and return getView(). For the move, I build a fresh shot and let the profile fill it. Then I copy its type into out.what and its x and y into out.arg1 and out.arg2. This keeps the profile free of Android message fields.

I leave the game-over path and the post call exactly as they are, so 6 still means game over and every turn is still posted. I also keep the unused getMatch() call in getProfile. It may have side effects, and the reshaped profile code still needs a look. A test should drive one non-final turn and check that the posted message carries the shot's type, x and y in what, arg1 and arg2. It should also check that a finished game still posts what equal to 6.